When a native-module download fails before any connection exists, for example because the URL is malformed, NucleiPlayerDownloadThread's error path can itself fail instead of reporting the failure. The caller then gets no usable result. The download should report "Error" in its result's Status, with an offline response code, so callers can handle a failed module download cleanly.

Today NucleiPlayerDownloadThread's catch block fills in Status "Error", Path and FILEURL. It then calls ucon.getResponseCode() twice, once for the ResponseCode entry and once for the local responseCode string. Only IOException is caught around those calls. If the exception came before the connection was opened, as a bad port in the URL would cause, ucon is still null. The error handler then throws a NullPointerException, and the task never returns a clean result. The output stream may also be left open. My fix is to guard both calls with a null check: report "Offline" when there is no connection, which matches what the IOException fallback already stores, and use an empty string for the local code. I also close fos, if it exists, before building the error response. ProductDownloadThread has the same pattern in its catch block and gets the same guard.

For the test, I extend the tablet home-chain test that already takes native down. After the existing waits, I run the thread directly against a URL with a non-numeric port, using the home activity as context and listener. I then assert that the returned map's Status is "Error". That pins down that the error path completes without crashing when no connection was made.